The new-user login screen no longer builds against the shared common and view modules. The SMS-code countdown helper, the captcha view's refresh call and its failure-limit callback have all been renamed there. The click handlers still use return labels from the old throttled-click extension, which no longer match the call they sit in. Please bring the login activity in line with the current shared APIs. The send-code countdown, captcha popup and all login paths (password, verify code, quick login, agreement gating) should keep working exactly as before. Right now the component cannot compile.

The login activity still holds its SMS countdown as a TimerCountUtils from the systemhelp package. It builds one in the send-code success path. The server's time string is parsed with DataUtils.str2Long and multiplied by 1000, ticking every 1000 ms on sendTv with transparent colours, after any running timer is cancelled. The captcha popup's refresh icon calls refreshCaptcha() on the MyCaptcha view. The listener object overrides onFailLimitReached(step), which dismisses the popup when it is showing. Several clickWithThrottle blocks leave early with return@throttleClick.

Those names no longer line up with the shared code. The countdown helper now lives as CodeCountDownTimer under common_work.countdown, with the same constructor shape. SmsValidationActivity already builds it with the same five arguments, so I take that shape as settled. MyCaptcha's refresh is now refresh(), and the callback I override here is onMaxFailed(step). The labels are the part most likely to be missed. In Kotlin a lambda's implicit return label is the name of the function it is passed to. Since these lambdas go to clickWithThrottle, @throttleClick resolves to nothing and each of those returns is a compile error. The ProbSearchResouAdapter is moving off throttleClick the same way, which suggests the old extension is being retired everywhere.

I considered keeping a thin TimerCountUtils alias or a throttleClick shim in the shared module so callers stay untouched. That would leave two names for one thing, and SmsValidationActivity is already migrating directly. So I rename at the call sites. For the labels I keep explicit return@clickWithThrottle rather than restructuring the blocks into if/else nesting. The early returns read clearly, and changing control flow in login code is riskier than changing a label. The comment above the timer construction names the class, so it gets updated too, keeping the seconds-to-milliseconds explanation accurate.

Behaviour should not move. Every early return still has to stop that click handler before it reaches AppStartup.startIfAgreed. That covers an unchecked agreement, a failed getTel(), an empty password and an empty verify code. The quick-login path keeps its ordering, where the phone is stored before the agreement check. The timer is still cancelled before being replaced, so a second send does not leave two countdowns on sendTv. The onMaxFailed override keeps the isShowing guard on popupWindow. I need to confirm the other CaptchaListener overrides in this file match the current interface. SmsValidationActivity now overrides onVerifyPassed and onVerifyFailed, and the method returning "验证错误" here probably needs the same check.

Beyond this file, any remaining import of systemhelp.TimerCountUtils should be searched out across the modules. So should calls to refreshCaptcha, overrides of onFailLimitReached and uses of throttleClick or its labels. Leftovers will surface as compile failures rather than runtime bugs, so a full build of the component is the main gate.

For tests, first the component must compile. Then the countdown must run for the server value times 1000 ms on sendTv, and a second send must cancel the first timer. Tapping the refresh icon must reload the captcha. Reaching the failure limit must dismiss the popup. Each gated path, especially the agreement checks, must show its tip and not start a login request.